When a user is forced to the password-change screen during login and then reaches the home screen, either by changing the password or by choosing to ignore it, push notifications stay off and no push alias is registered for them. Leaving this screen successfully should turn push back on and register the stored alias, the same as a normal login does, so these users keep getting notifications.

In PasswordChangeActivity, the success callback dismisses the progress dialog and starts HomeActivity with a new, cleared task. The comment there says both paths, the real change and the ignore path, end up in that branch. That branch never touches push, so a login that detours through this screen probably leaves push in the stopped state from earlier in the login flow. The simplest fix is to call PushHelper.resumePush() and PushHelper.setAlias() in that shared branch, just before home is launched. The alias comes from PrefsHelper's global "alias" string, which is probably saved during login. Doing it in the one branch covers both paths, so I don't have to duplicate the calls in each button handler.

The LoginActivityTest case for the forced password change should assert that PushHelper.isPushStopped() is false once the ignore path has reached HomeActivity. There is a catch. The test currently builds LoginActivity with setup().get() and drops the controller, so the login activity never gets destroyed. If its teardown stops or changes push state, that could happen at the wrong moment or not at all. I'll keep the ActivityController in a field and call controller.destroy() after checking that the next screen is PasswordChangeActivity. That way the login screen's lifecycle ends before the password screen runs, which matches the real app, and the assertion checks what PasswordChangeActivity leaves behind.